Across the activities, the loading dialog is shown and dismissed by sending bare numbers, 0 and 1, to the shared activity handler. Nothing at the call site says which number opens the dialog and which closes it. A reader has to look up the handler to find out, and it is easy to send the wrong one. I want every screen that shows or hides this dialog, starting with the news details screen, to express the intent by name. The values the handler receives, and so the dialog's behaviour, must not change.

In the news details screen, three network calls toggle the progress dialog the same way: `forum_add`, `forum_reply` and `goodsNewsInfo`. Each sends `ac_mHandler.sendEmptyMessage(0)` before building its `BaseGetDataController`. It then sends `sendEmptyMessage(1)` at the top of `onGetDataSucceed`, again in the non-success `else` branch, and in `onGetDataFailed`. So 0 means "show the dialog" and 1 means "close it". That meaning lives only in the handler, which is probably defined in `BaseActivity`, since every one of these activities extends it and uses `ac_mHandler` without declaring it here.

The trouble is readability and fragility, not a functional fault. A bare 0 or 1 tells the reader nothing, and swapping them by mistake would leave a dialog stuck on screen or never shown. The same pattern repeats in many other activities: the detail and description pages driven by WebView callbacks, the golf list screens, the travel order form, the settings logout, the award voting screen and more. A fix in one file only would leave the code inconsistent.

I plan to name the two message codes once, as `SHOW_DIALOG` and `CLOSE_DIALOG`, in the place the handler is declared. Every call site will then refer to them. The other option the code suggests is a pair of helper methods such as showDialog and closeDialog on the base class. That would hide the handler altogether and be tidier. But it means changing a method's contract and touching every subclass's use of `ac_mHandler` more deeply. Named constants keep each call a one-token swap with no change in control flow, which is easy to review across many files. Helpers could still come later on top of the constants.

The key constraint is that `SHOW_DIALOG` must equal the value the handler treats as "show", currently 0, and `CLOSE_DIALOG` must equal the "close" value, currently 1. The other option is to update the handler's checks to compare against the constants in the same step. I still need to look at how the handler branches on `msg.what`, for example a switch or if-chain. If it uses literals, I'll switch those to the constants too so both ends share one definition. If any subclass overrides the handler or sends other codes, those need a look as well. Some call sites send the close message twice, for instance in the `else` branches here and in the logout flow. I keep the sequence of messages exactly as it is. The point is a rename, and repeated close messages were already being sent.

Besides this file, every activity that sends 0 or 1 to `ac_mHandler` has to move over. A project-wide search for `ac_mHandler.sendEmptyMessage(` should find them all, including the JavaScript bridge callback in the home web view. I should be careful not to rewrite any `sendEmptyMessage` on a different handler whose 0 and 1 mean something else.

For verification, a test should pin down that the constants keep their values, 0 for show and 1 for close, so a later edit can't silently break the handler. An instrumented or Robolectric check on one screen, such as the news details screen, should confirm that starting a request shows the dialog. It should also confirm that the success, error-status and network-failure paths each leave it dismissed. The toast messages on those paths stay as they are.